The profile test session always signs in as the seed's demo user. That makes it impossible to write a test for account deletion, which has to destroy the account it signs in with and then check that the account can no longer sign in. Deleting the demo account would break every other profile test. Tests need to be able to sign in as a different seed user, with the demo user still the default. Tests may also need the session's API client to build further services.

Today ProfileTestSession starts the stub server, builds the session store, and creates retrofit clients for the API, auth and upload URLs. It then calls loginAndCacheUser with the hard-coded demo credentials. The API Retrofit is only a local in init, so a test cannot create any other service interface from the same authenticated client. A delete-account test built on this session would delete the demo user that the other tests rely on, so it needs a throwaway seed account instead, such as mia@normezo.test.

I'll add constructor parameters for user and password, with defaults set to the current demo values, so existing callers keep working unchanged. I'll also promote api to a public val. A separate session class for deletion would duplicate all the wiring, so I'd rather not. The new test should assert three things: the UI state ends as Deleted, the device name in the cache is empty, and signing in again with the same credentials fails with InvalidUserOrPassword. Whether the stub server actually seeds that second user and honours deletion still needs a look.